Switching the main screen to the Bus tab does not change the selected crew type. The order form keeps whatever taxi type was chosen, and switching back to Taxi does not return to the client's default type. Bus mode should pick the city's bus crew type, and leaving it should go back to the default type. Anything that listens for mode changes should learn which crew type is now chosen and which was chosen before, so it can react, for example by dropping the taxi route. The Bus tab, its buses and its stops should also survive the app being paused or stopped and resumed.

Today BusModeManager only keeps a boolean. setBusMode records the old value, stores the new one and, if they differ, emits a Pair of booleans (before, after). It never touches CrewTypesProvider, so the selected crew type stays the same across the switch. I want the manager to own the crew-type side of the mode change, so that every caller gets it the same way instead of each screen doing it on its own.

In setBusMode I return early when the mode does not change, so nothing is emitted. Otherwise I read the selected type before the switch. Turning off calls resetSelection. Turning on, if getCrewTypes is not null, selects the first type where isBusType is true. I then emit (after id, before id), using -100 when there is no selected type. The new id comes first, which is the reverse of the old boolean order, so the class comment must say so.

If the list is null or holds no bus type, the selection stays as it was, and the pair may carry the same id twice. Subscribers of observeModeChanges must move to Pair<Integer, Integer>; they probably need a look. MainActivity must call setBusMode from onCrewTypesSwitchSelected. isPanelExpanded in MainMenuView2 should treat BUS_SELECTED like the plain order form. A test should check that switching to Bus clears the addresses, and that after pause/resume and stop/restart the route transport view and all bus markers are still there.